The navigator field on the base level fragment is named `levelController`, but it holds a `FragmentNavigator` and is used only to navigate and show dialogs. ShopFragment also wraps it in a separate `getNavigator()`. Give the field one name that says what it is, everywhere it is used, with no change in behaviour.

BaseLevelFragment declares `@JvmField var levelController: FragmentNavigator?` and assigns it in onViewCreated from `baseActivity?.commandState`. It stays null when the host is not a BaseLevelActivity. Every caller only calls `navigate`, `navigateTo` or `showDialog` on it, apart from LevelCompleteClickAction passing it to `AdLoader.showRewarded`, so the name "level controller" misleads. ShopFragment works around this with a `getNavigator()` getter that just returns `levelController`. Its comment says GameEventHandler 10 shows the purchase dialogs through that getter.

I'm renaming the field itself to `navigator` and not adding more getters. Because it is `@JvmField`, the Kotlin and Java callers read it directly. So every access has to move in the same change: MenuFragment, PaywallFragment, TutorialFragment, TipFragment, TipClickListener, ShopFragment, LevelCompleteFragment, LevelCompleteClickAction, ActionInvoker and FragmentActionHandler. The base class's own fade callback uses it too. With the field named `navigator`, Kotlin callers of ShopFragment's `navigator` should still resolve. The old `getNavigator()` is now redundant and should go. Java callers of `getNavigator()`, probably GameEventHandler, still need a look. Null-safe calls stay as they are, so a null navigator is still a no-op. Compilation is the main check. A test could assert that the menu and shop buttons still navigate.